Holding a grenade past its full charge does not throw it today. The use simply runs out at full duration and nothing leaves the hand. A player who keeps the button down should get a full-speed throw and use up one grenade, just like releasing at full charge.

ItemGrenade throws only from its release handler, func_77615_a. When a use is held for the item's whole duration, the game ends it through func_77654_b rather than through a release. The grenade doesn't override that, so the hold ends with no entity spawned and the stack unchanged. According to the test's message, the use ends by itself at 40 ticks.

The fix I want is to override func_77654_b and have it call the existing release logic with a remaining time of 0, then return the stack as is. I'm not copying the throw code into a second place. Passing 0 should count as full charge, so the speed and ammo-type handling stay on a single path. Since the release code already shrinks the stack, returning the same stack keeps that count. Creative play should follow the same route.

The test holds for 45 ticks, which is past the limit. It checks that a grenade entity exists, that a stack of two drops to one, and that the velocity magnitude is about 1.0, within 0.05.